The splash screen's logo loading and its end-of-animation handling call Glide and its GIF drawable through short, unclear method names that do not match the libraries' public API. That makes the code hard to read and keep compiling. It should use the real API names while keeping the current behaviour: play the logo as a GIF, then move on once the animation ends.

Right now `loadLogo` chains `Glide.t`, `o`, `I0`, `L0` and `G0`. By position and arguments, these clearly stand for `with`, `asGif`, `listener`, `load` and `into`. In the listener's ready callback, the resource gets `o(0)` and `l(...)`, with an `AnimationCallback` whose `a(drawable)` calls `splashViewModel.onNavigationChanged()`. These map to `setLoopCount`, `registerAnimationCallback` and `onAnimationEnd`. Overriding `a` instead of `onAnimationEnd` is the risky part, because if the name doesn't match the base class, the override would not compile. I'll switch each call to its public name without touching the arguments. The loop count stays 0, the listener stays the same, and the navigation call stays the same.

The same renaming is needed wherever these libraries are used: the celebration GIF listener and fragment, konfetti in the pricing and celebration screens, transitions, and the media notification service. Those should be done together so the build is consistent. One thing still needs a look: with loop count 0 the GIF probably uses its own loop count, so a logo that loops forever would block navigation. A test should check that `onNavigationChanged` fires once when the logo animation ends.